The app-start screenshot test builds MainActivity and drains the main looper with its own Robolectric calls instead of the shared launch-and-idle helpers that other screen tests use. It should launch the same way, so startup setup lives in one place and changes apply everywhere.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into an ARGB_8888 bitmap. That duplicates what the shared Screens helper in this package probably already does. If that helper ever changes how it launches or settles the activity, this test would drift and could capture a different first frame than the other screen tests. I'll switch to Screens.start() and Screens.idle() rather than keeping the inline calls and pulling them into a private method here, because a local copy would still drift.

Once the inline calls are gone, the static shadowOf import and the Looper and Robolectric imports have no users, so they come out too. The Config and GraphicsMode annotations and the bitmap capture stay as they are. I still need to confirm that Screens.start returns a fully set-up MainActivity and that Screens.idle drains the main looper. Otherwise the decor view could have zero width or height when the bitmap is created. The test itself should still pin that down by rendering a non-empty screenshot.